In the district picker's response handler, the local variable that holds each top-level region while the province list is built is called `cityItem1`. That name suggests a city and reads like a throwaway. It should say plainly that it is a province, so the two-level loop is easier to follow. Behaviour must not change.

The callback clears mProvinceListData and walks s.getData(). For each entry it builds a CustomCityData from the entry's code and name, fills a cityList from getCityList(), attaches that list with setList, and adds the object to mProvinceListData. The outer object is named cityItem1, even though it is the province and the inner list holds the cities. A reader scanning the nested loops can easily mistake which level is which. The log tag "一级" already marks the outer level as the first tier.

I only need to rename the local to province and update its two later uses in setList and mProvinceListData.add. The variable is scoped to the loop body, so nothing outside it is affected. I could also pull s.getData().get(i) into a local or rename cityList, but I'm keeping this to the one misleading name. No test is needed beyond checking that it compiles and that the picker still shows provinces with their cities.